Two problems need fixing. First, the composable that builds a Lottie drawable ignores its merge-paths, shadow-application and safe-mode settings, so callers who turn them on see no effect.

Second, the cleanup of old rule files deletes by loose name prefix. Requesting rule "ctr" can wrongly delete files that belong to a different rule, such as "ctr_extra" or "ctrl_1". It can also keep stale versions, such as "ctr_30" when version 3 is requested.

Cleanup should remove only older numeric versions of the same rule.

In the drawable setup, I already forward the composition, outline masks, opacity, image bounds, clip and font map to the drawable. `enableMergePaths`, `applyShadowsToLayers` and `safeMode` are never applied. I forward them through `enableMergePathsForKitKatAndAbove`, `setApplyingShadowToLayers` and `setSafeMode` next to the other setters. The order among these setters probably doesn't matter, but I keep them before `setFontMap` with the rest.

In the rule-file cleanup, the current test is `startsWith(ruleName) && !startsWith(ruleName_version)`. That breaks in both directions: "ctrl_1" matches the "ctr" prefix and gets deleted, and "ctr_30" starts with "ctr_3" and survives. Checking only `startsWith(ruleName + "_")` would still delete "ctr_extra". So I require three things: the name starts with `ruleName + "_"`, the rest after the underscore parses with `toIntOrNull`, and the whole name differs from `requestingRuleFileName`. I also update the comment to match.

Tests should cover these cases when requesting "ctr" at version 3. "ctr_2" is deleted. "ctr_3" is kept. "ctr_30" is deleted as a stale version. "ctrl_1", "ctr_extra" and bare "ctr" are untouched. The composable test should confirm the three new flags reach the drawable.